The preview's reset task does not line up with the print preview fragment. It reaches for the view model and preview style under names that the fragment does not expose as `printVM` and `previewStyle`, so it cannot work. When the preview resets, the mode should return to the saved print mode. Size and bitmaps should clear, count and concentration should go back to 1, and the border should be off. Tattoo previews should still follow the saved positioning-line setting.

For action 0, the delayed task takes the fragment's view model and writes the reset values into its LiveData. The mode LiveData gets the stored `printMode`. Paper length, width and the bitmap list get null, count and concentration get 1, and add-border gets false. For the tattoo style it then sets the border from `KEY_POSITIONING_LINE_STATE` (default true) and forces `positioningLineEnabled` on, and in either style it calls `refreshPreview`. The fragment now names these members `mPrintVM` and `mPreviewStyle`, and the click listener and widget callback already use `mPrintVM`. I will rename the references here to match and leave the logic alone. I could add `printVM`/`previewStyle` aliases on the fragment instead, but that leaves two names for one thing, which the rest of the preview code avoids.

Assigning `.value` here needs the view model to expose mutable LiveData under these names, not just the read-only views in `PrintState`. That still needs a look, and so does whether `executePrint` exists where the widget callback expects it. In tattoo mode, add-border is set twice, first to false and then to the saved value, so observers probably see two emissions before the refresh. A test should pin down the reset values after action 0 in normal style. In tattoo style, it should check that the border matches the stored preference, true when unset, and that the positioning line ends up enabled.